The midlet turns the "log-level" app property into bare numbers 0 to 4, while the Log class defines named level constants. These can silently drift apart. The mapping, including the fallback for an unrecognised name, should be tied to Log's own level definitions, with no change in behaviour.

Today the midlet reads "log-level" and maps "none", "error", "warning", "info" and "trace" to the literals 0 to 4, comparing case-insensitively. Anything it does not recognise keeps the starting value 0, the same as "none", so a typo silences logging. Log already has LEVEL_NONE, LEVEL_ERROR, LEVEL_WARNING, LEVEL_INFO and LEVEL_TRACE. The literals are correct only if those constants keep the same values, and nothing enforces that. Log's own currentLevel initialiser also uses a bare 0, so I will change it to LEVEL_NONE in the same pass.

I am keeping the equalsIgnoreCase chain and only replacing each number with the matching constant. A lookup table or a parse method inside Log would also work, but it would go beyond what this task needs. I am also keeping the fallback to the "none" level, and I will change its comment so it names LEVEL_NONE. The comment that lists the numeric order, none 0 through trace 4, is probably still true, but it needs a check against Log. A test should feed each name in mixed case, plus an unknown name, and check that the level set is the matching constant, with LEVEL_NONE for the unknown name.